The saved-images grid adapter extends a base class, h0_2, whose overrides are named a, b, c, d and e and whose holder type is g1_2. Those names are unclear, so it is hard to tell which method does what. Readers cannot map the adapter onto the usual RecyclerView contract. I want this adapter, and the related adapters and holders, to build on the standard RecyclerView adapter and view holder with their usual method names. Behaviour must not change: the same item count, item ids, view types, inflation and binding. The code should then be easier to read and maintain alongside normal AndroidX code.

SavedImagesAdapter currently extends h0_2 and overrides five single-letter methods. a() returns images.size(). b(i) returns i as the item id, and a comment notes that ids shift when an item is removed. c(i) returns i, so every position is its own view type. d(g1_2, int) casts the holder to SavedViewHolder and binds the checkbox and image. e(ViewGroup, int) inflates rv_row_saved_images and looks up the image view and checkbox without checking either. These roles line up one-to-one with RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm basing that on what each body does, and it is why I rename rather than restructure.

I extend RecyclerView.Adapter directly and retype the holder parameter and return value as RecyclerView.ViewHolder. I keep the raw type and the cast to SavedViewHolder rather than making the adapter generic over SavedViewHolder. The sibling adapters (ExploreAdapter, ImagePagerAdapter, SavedDesignsAdapter) use the same raw form. ExploreAdapter needs it anyway because it returns two holder kinds. Keeping one style across the package keeps this a pure rename.

SavedViewHolder must extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the return from onCreateViewHolder no longer type-check. Comments that cite e(), d() or c() need rewording in this adapter, in SavedViewHolder's doc and in ExploreAdapter. Where holders read the root view through the field a, that becomes itemView. I should also search for remaining h0_2, g1_2, RowAdapter or RowHolder uses and any direct callers of a()/b()/c(). I also need to confirm the recyclerview dependency is available to these modules. The quirks stay as they are: the id still equals the position, the view type is still the position and still ignored, and the unchecked findViewById lookups stay unchecked.

A test should pin down that getItemCount equals the image list size, and that getItemId(i) and getItemViewType(i) both return i. onCreateViewHolder should produce a SavedViewHolder with imageView and checkBox set, for any view type. Binding through the RecyclerView framework should reach onBindViewHolder, which proves the overrides are actually called rather than being dead methods.